This supplier balance flow screen and several other list screens drive their pull-to-refresh and load-more layout through an import and methods whose names are unclear: `f()`, `h(...)`, `d(...)`. Nobody can tell what they do without digging, and they tie the screens to something other than the refresh library's public API. I want these screens to use the library's documented `RefreshLayout` type and its named methods. Paging, the end-of-list state and the empty-state display must behave exactly as they do now.

Right now the activity imports `RefreshLayout` from a `refresh` package. Its refresh layout calls work as follows. `updateListState` hides the keyboard and calls `f()`, then sets `tvNoData` and `llData` visibility from whether `flows` is empty. The load-more callback either calls `loadFlows(false, pageRequest)` when `hasMore` is true, or calls `f()` on the layout it receives. `afterInit` registers that callback through `h(this::onRefresh)`. The load result handler calls `d(hasMore)`, and a reload calls `d(true)` first. From how they are used, `f()` ends a load-more, `h` sets the load-more listener, and `d` turns load-more on or off. That matches how the other screens pair them with `F`/`q`/`a` for refresh.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMore()`, `setOnLoadMoreListener(...)` and `setEnableLoadMore(...)` directly. I could wrap the short names in a helper, but that only hides the problem. The other screens are switching to the same public names, so every list ends up reading alike. The callback's parameter type comes from the import. Because of that, `this::onRefresh` must still match the load-more listener interface once the type changes, and the compiler will confirm it. The comment above the reload still says `d(true)` and probably deserves a look so it matches the new name.

I must not change the paging logic, the `loadMore` branches that pick `reloadCurrent` or `loadNextPage`, or the order of the calls. A test should check that load-more is disabled when `hasMore` is false and enabled again before a reload. It should also confirm that the load-more indicator always finishes, including on the branch that issues no request, and that the no-data and data views still toggle from `flows.isEmpty()`.